The tasbih view model's background work (loading the current day's record, loading the current prayer, inserting a prayer) runs through task classes built on base types and single-letter method names whose meaning is unclear, such as calling `h(Unit)` to run a task. That makes the code hard to read and ties it to unexplained types. These tasks should use the standard Kotlin coroutine types and method names, with `invokeSuspend` as the entry point, and behave exactly as they do now.

Right now `TasbihViewModel` calls `h(Unit)` on a freshly built `CurrentDayLoadTask`, `CurrentTasbihLoadTask` or `InsertTasbihTask` inside `withContext(Dispatchers.IO)`. It passes a null continuation and casts the result to `TasbihRecord?` or `TasbihPrayer?`. The loads run one after the other, in `init` and again after `pending.joinAll()`, and the insert runs in the same way. The task classes are being moved onto `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, so the old `h` name disappears and every caller has to follow.

I keep calling the body directly as `invokeSuspend(Unit)`. Going through `invoke` would build a copy through `create` and would need a real `CoroutineScope` argument. That adds a step without changing what runs, and the direct call keeps the order and dispatcher exactly as they are. Passing `Unit` still works because `ResultKt.throwOnFailure` only throws when it receives a failure result. The casts and the null continuation stay the same. The day-boundary check in `CurrentDayLoadTask` and the rule in `CurrentTasbihLoadTask` that both counts at zero means null stay inside those classes.

The same rename is needed in the tracking extensions: `updateTrackingTasbihCoroutine`, `startTrackingCoroutine` and `updateTrackingCoroutine` call `TasbihItemUpdateLambda`, `InsertBundleTask` and `TasbihUpdateLambda` through `h`. Any other caller of `h` still needs a search. A test should pin down three things. The view model gets a record back only when it is from the current day. A prayer with both counts at zero loads as null. One call to `insertTasbih` writes exactly one row.